The sport wheel should show its result as an icon only. After a spin it currently also writes a caption such as "今天就做：跑步" into a separate result text view. The screen is being simplified to icons, in line with the habit, weight and calendar pages, so the caption and the text view it needs should go. The wheel should still pick one of the four sports at random, land on it, and show that sport's icon.

Right now SlewingFragment holds two parallel arrays, OPTION_NAMES and OPTION_ICONS, both with four entries. initView looks up iv_slewing, iv_result and tv_result. A spin picks `choice = random.nextInt(OPTION_NAMES.length)` and builds a RotateAnimation to `1080 + choice * 90` degrees around the view's centre. showResult then makes resultIcon visible, sets its image from OPTION_ICONS, and sets resultText to the caption built from OPTION_NAMES. With the caption gone, the names array's only other use is the random bound, so I'm dropping it along with resultText and the TextView import. The tv_result lookup goes too. If the layout probably loses that view, a leftover setText would fail on a null.

The random pick has to come from somewhere, and OPTION_ICONS is the obvious bound. It has the same four entries, so the pick stays uniform over the same range. The 90-degree step still lines up with four slices, and the spinning guard is untouched. I could keep the names for accessibility text on the icon, but nothing uses them that way now, and keeping a second array in step is exactly what this cleanup removes. The remaining point to check is the layout resource: tv_result should go from it as well, and I still need to confirm that. A test should spin the wheel, let the animation finish, and then check two things. resultIcon should be visible, and its drawable should be OPTION_ICONS[choice] for a choice inside the array bounds.